The HTTP callback type used by the view models is moving from an interface to an abstract class, and the callback result type is becoming invariant. The home screen's view model still implements the callback as an interface, so it no longer fits and the project stops building. Home screen requests for goods, partitions and adverts need to keep working unchanged once the callback type changes.

Right now HomeViewModel passes object expressions to executeLaunch that implement HttpCallback as an interface: one for the paged goods list, one for partitions and one for adverts. Once HttpCallback becomes an abstract class, each object expression has to call its constructor. I could keep HttpCallback an interface and avoid touching the call sites. But the other view models are moving to the class form too, so this file should match them. The bodies stay as they are: isSucceed, postValue, the toast on failure, and the in-place putAll that forces pageSize to "10". The existing caveat also stays: a failed response and a transport error both post null and look the same to observers.

The second consequence is variance. succeed used to take HttpResult<out T>; now it takes HttpResult<T>, so the service return types must match the callback types exactly. HomeViewModel declares MutableList<GoodsPartition> and MutableList<Advert>, so getGoodsPartition and getAdvert in the services have to return those MutableList types instead of List. Several related changes go with this. GoodsDetailViewModel drops its out projections and adds the constructor call. GoodsListViewModel renames its named arguments to block and httpCallback. BASE_URL becomes a @JvmField val so RetrofitManage can read it. HomeFragment observes the LiveData properties directly instead of calling getter functions. Other callers of executeLaunch probably need a look as well. A test should check that the project compiles, that getPartition and getAdvert still post their bodies, and that getGoodsList still sends pageNo and a pageSize of 10.